The overflow button on the FD detail screen opens its menu by reaching into the popup's internal helper through opaque, unclear field and method names. The click handler should open the menu through the popup menu's normal public show behaviour, so it can be read and maintained without knowing those internals.

Right now onDebouncedClick takes activity.optionsPopup.value.b and calls helper methods by single-letter names. If b() reports the popup as showing, it does nothing. Otherwise, if the field f (the anchor) is set, it calls d(0, 0, false, false). With no anchor it throws IllegalStateException("MenuPopupHelper cannot be used without an anchor"). That is the try-show logic of the popup helper copied out by hand, tied to names whose meaning is unclear and that can shift with any library change. PopupMenu.show already behaves this way: it does nothing while showing and throws when there is no anchor. So I call show() on the activity's overflow menu and keep a short comment saying so.

This needs the activity to expose the PopupMenu itself as overflowMenu in place of the lazy optionsPopup. Other users of optionsPopup probably have to move over too, and I still need to check them. A test should pin down three things: one debounced tap opens the menu, a second tap while it is open changes nothing, and a popup with no anchor still throws.